The version-token DAO queries a table named cached_resource_versions. The local cache tables are being renamed across the app, and this table is now resource_versions. Until the queries follow the new name, reading, removing and clearing stored resource version tokens will not work.

Right now every query in ResourceVersionsDao points at cached_resource_versions. That covers get, remove, deleteForUser and clear. The other cache DAOs are moving to new table names at the same time, for example clients_cache, my_assignments, point_totals, point_ledger, jobs_cache and notifications. The version-token table now belongs under resource_versions. I am keeping this change to a plain rename of the table in each query. The WHERE clauses on userId and resource stay the same, and so do the get-returns-null behaviour and the Upsert write.

The entity probably declares its table name elsewhere. I still need to check that it now says resource_versions, because Room checks these queries at compile time and will reject any mismatch. I also need to look at whether a schema migration is needed for existing installs. A test should check four things. Upsert then get returns the stored token. remove makes get return null. deleteForUser only touches that one user. clear empties the table for every user.